The region subcommand classes carry doc comments that repeat each command's usage and behaviour, and these drift whenever a command changes. Drop this duplicated prose across the subcommands and keep only notes the code cannot say for itself, such as what calls a method.

Each subcommand class, RegionTaxesSubCommand among them, opens with a Javadoc that restates "/region …" usage and a summary of what the handler does. The usage is probably already defined with the sendUsage and config messages, so these comments are a second copy that can fall out of date. On collectTaxes, the Javadoc also describes the payment and removal rules, and the loop body should state those directly. The one thing the body cannot show is that the task started in Plugin.onEnable runs it. So I keep that fact as a one-line comment and drop the rest.

The same cleanup goes across the other subcommand classes, including inline comments that only narrate the next line. Behaviour does not change at all: no logic, signatures or message keys are touched. The only check needed is that everything still compiles and any existing tests still pass. No new test is warranted.